When a course report's own request fails, the app keeps it locally, and the main screen later sends all kept reports together in one batch. Nothing currently checks what happens to a report that is kept while that batch is still being sent. If the batch's answer clears every kept report, not just the ones it carried, that late report is silently lost and the student's progress never reaches the server. We want a test that pins the wanted behaviour. The batch should clear only what it sent, and anything kept meanwhile should stay for the next batch.

The main screen reads the kept CourseSyncDataBean rows through the GreenDao CourseSyncDataBeanDao, posts them to "ts/v2/teaching/student/operate/batch", and clears them when the answer comes back. I still need to check exactly how that clearing is done. A blanket delete of the table would wipe a row that arrived after the batch was read, while deleting the specific rows that were sent would not. Either way, the guard belongs in a test. The race is easy to get wrong in a later refactor, and the loss would be silent.

To reproduce it, I insert two reports, START_COURSE and START_CHAPTER, before starting MainActivity. Then I wrap the existing backend handler for the batch path using backend.handler and backend.route. Inside the wrapper I insert a third report, COMPLETED_CHAPTER, set a flag, and delegate to the original handler so the server answer is unchanged. This puts the insert exactly in the window between the batch being read and its answer being handled. That works better than trying to time a delayed insert from the test thread. I use an AtomicBoolean because the route lambda cannot assign to a plain local variable. I use java.util.function.Function to hold the original handler.

The test first waits until the batch has been sent and the count has dropped below three, which means the clearing has happened. It then waits a further 300 ms with a condition that never holds, so a late or second clearing pass has time to show up. After that it asserts that exactly one row remains and that its operate type is COMPLETED_CHAPTER. Checking the type matters, not just the count: a count of one alone would also pass if the wrong row were kept. One more thing needs a look. The third report must not somehow be included in the batch already in flight, or the expected count would be zero.